Section properties still convert the ODF `style:writing-mode` attribute through the old writing-mode converter. Table, paragraph and page-layout properties now use shared helpers in the internal ODF package. Sections should use the same shared helper so the old converter can be retired and every element reads and writes writing mode the same way.

Today `SectionProperties` handles `style:writing-mode` in two places. Attribute case 8 stores `WritingModeConverter.parse` of the reader value into `writingMode`. On output, when `writingMode != NO_WRITING_MODE`, it writes `WritingModeConverter.format(writingMode)`. `TableProperties` already calls `com.aspose.slides.internal.odf.WritingMode.parse` at its case 17. `SectionProperties` should match it, so both the parse and the format calls move to that helper. I use the fully qualified name rather than an import, as the table code does. The simple name `WritingMode` would probably be ambiguous here, though it is unclear against what, and spelling it out removes the doubt.

Before swapping the calls, I still need to check that the shared helper's `parse` and `format` use the same byte codes as the old converter. That includes returning a value equal to `NO_WRITING_MODE` for unknown input. If it doesn't, a section could start or stop emitting the attribute. I also need to search for any remaining `WritingModeConverter` users before retiring it.

A test should round-trip every writing-mode value through a section. It should also confirm that a section without the attribute writes nothing for it.